Several test classes start the background location service by building GPSService through Robolectric with a COMMAND_START_LOCATION intent. MapScreenTest, TripServerPushTest, TripSyncTest and ServerPushTest each repeat that same multi-line incantation, along with their own ways of signing a user in and posting dashboard requests. Any change to how the service must be started has to be made in every copy. Tests need one shared way to start the service, sign in, and reach the office endpoints.

Today the map screen test has two places that build GPSService with an intent carrying the "actions" extra set to COMMAND_START_LOCATION, then call create() and startCommand(0, 1). After that it simulates a location fix through the shadow LocationManager. The same block appears in the trip push, trip sync and server push tests. Those also have their own helpers for going online and for posting to the /admin paths, for example Fares.online, Fares.dashboard, and a hand-rolled HttpURLConnection in ServerPushTest. These helpers drift apart, and a change to how the service is started would have to be copied into every one.

TestBackend already offers waitFor and signIn to every test, so it is the natural home. I will give it a locationService() that starts the service the same way and returns the controller, since TripServerPushTest keeps it in its gps field. Alongside it go online(...) and office(token, path, body). ServerPushTest calls office with a null token, so a null token has to work. In this file both call sites switch to TestBackend.locationService(), and the GPSService import and the assertTrue import can go. I still need to check whether Robolectric and Intent are used elsewhere in the file before removing those imports.

Behaviour has to stay the same. After a simulated fix, the counters list must still fill and the recentre button must still move the camera. So the existing assertions are the check: counters arriving through waitFor and the camera target changing after the fix should pass unchanged.